Several Robolectric tests for the main screen find a page fragment by copying the same loop over the support fragment manager's fragments. This one (SettingsTest) does it too. The lookup should live in one shared place, so tests stay short and any fix to it happens once.

In SettingsTest, after launching MainActivity, I walk main.getSupportFragmentManager().getFragments() and keep the last ConversationFragment found, then click its iv_to_speech view. ConversationTest, HistoryTest, TranslatePageTest, AdsTest, ClipboardTest and BubbleEnableFlowTest repeat the same loop for their page types. The natural home for it is AppTestSupport, next to launchMain. A generic page(main, type) helper built on type.isInstance and type.cast replaces every copy without unchecked casts. Per-class helpers would have been the other choice, but they would just scatter the same code again.

The helper has to behave exactly like the loops: the last match wins, and it returns null when nothing matches, so tests still fail at the first dereference as they do today. Once the loop is gone, SettingsTest no longer uses its androidx.fragment.app.Fragment import, and that import goes. The same holds in the other files except HistoryTest, and in ConversationTest the TranslationManager import also gets put back in order. These tests already exercise the helper, so they need no new test.